The order-placing code in the CTP futures trade fragment fills its order fields with bare literals like '2', '3', "1" and "0". Nobody can tell from reading it whether an order is a limit order, good-for-day, speculative, opening or closing, and the same codes are repeated across the normal order path, the orderStatus-driven path and the offset-flag helper. I want every one of these fields to state its CTP meaning by name. The values sent to the exchange must stay exactly the same, so orders behave identically and reviewers can check the logic against the CTP documentation.

Two blocks build a CThostFtdcInputOrderField before calling CTPAPI.traderApi.ReqOrderInsert. One is driven by isBuy and isClose, the other by direction and orderStatus. Both set CombHedgeFlag to "1", OrderPriceType to '2', Direction to '0' or '1', TimeCondition to '3', VolumeCondition to '1', ContingentCondition to '1' and ForceCloseReason to '0'. The SHFE/INE close handling then sets CombOffsetFlag to "1" for the yesterday leg and "3" for the today leg, and the non-split branches pick "1" or "0" from isClose. A small switch on orderStatus also returns "0", "1" or "3" as the offset flag. Only the Chinese comments explain any of these, and the comments cover just some of them.

Nothing computes wrong values, so this is not a behavior bug. The trouble is readability and risk. '1' means Speculation in one field, Sell in another, AV in a third and Close in a fourth. When the yesterday/today split logic is edited, a digit can easily land in the wrong field, and nothing in the code would show it. The project probably already has a CTPStaticMenu class that mirrors the THOST_FTDC_* definitions from the CTP headers. Using those names in place of the digits makes each call explain itself: THOST_FTDC_OPT_LimitPrice, THOST_FTDC_TC_GFD, THOST_FTDC_OF_CloseToday and so on.

Other options exist. I could add comments next to each literal, but comments drift away from the code. I could also define private constants in this fragment, but that would duplicate a shared table and split the source of truth. Reusing the shared constants keeps the names identical to the CTP API documentation. I'm deliberately leaving out the control flow, so the split rule, the guard against a 0-lot yesterday leg, and the requestId handling all stay exactly as they are.

The detail that matters is types. The Comb* setters take strings, while the other setters take chars. So CTPStaticMenu must expose THOST_FTDC_HF_Speculation and the THOST_FTDC_OF_* offsets in a form that setCombHedgeFlag and setCombOffsetFlag accept, and the offset helper has to return that same type. Direction, price type, time, volume, contingent and force-close values must be chars. I also need to confirm that each constant has the value the literal had: Speculation '1', LimitPrice '2', Buy '0', Sell '1', GFD '3', AV '1', Immediately '1', NotForceClose '0', Open '0', Close '1', CloseToday '3'. If any constant in the table differs, for example a wrong CloseToday, this refactor would silently change orders.

The same replacement applies in the orderStatus switch, including its default case, so every path emits named flags. The else branches in the orderStatus-4 block, which don't split, probably go through that helper, so they get named values automatically. Any other literal offset or hedge codes elsewhere in the file or in sibling trade fragments still need checking so the style stays consistent, but that is outside this edit.

A test should pin down the values, not the names. It should assert that each CTPStaticMenu constant used here equals the CTP code the old literal carried, and that the offset helper still returns Open for statuses 1, 3 and the default, Close for 4 and CloseToday for 5. If the trader API can be stubbed, it should also capture the fields passed to ReqOrderInsert for a buy-open order, for a split close with and without yesterday lots, and for a status-5 close. It should then check that the results match what the literal version produced.